From the home profile screen, a signed-in user cannot reach the change-password screen, because the profile menu has no entry for it. Add a "change password" item to that menu, shown only on the home profile. Selecting it should open the change-password screen.

Today ProfileFragment builds its menu from cards typed 1, 2 and 3, for personal, contact and postal details. When searchType is "HOME", it also appends a log-out card typed 0. The listener treats type 0 as a special case and shows the logout AlertDialog. Every other type falls through to building a Bundle for the detail screens. A change-password entry fits the same pattern. I'll give it a new type, 4, labelled with R.string.lbl_change_password. It is added only under the same "HOME" condition and placed just before log-out, so log-out stays last.

In the listener, type 4 has to return early, like type 0 does. Otherwise it would fall into the Bundle path that the detail screens use. It calls navigateTo with R.id.navigation_change_password and no arguments, because the screen needs no context from the profile. I still need to check that this destination is wired up in the nav graph. A test should pin down that the entry appears only for "HOME", and that tapping it lands on ChangePasswordFragment.